When the connection drops and comes back, the "no internet" sheet is dismissed, but a later outage shows no sheet at all, so users get no warning. Also, a login error response with an empty errors list crashes instead of showing a message.

Today showDialogNoInternet in RequireAuthActivity sets isConnectionDialogShow to keep a second sheet from stacking, and only the sheet's button callbacks clear it. When connectivity returns, the handler dismisses connBottomSheet and nulls it but leaves the flag true. Every later call to showDialogNoInternet then sees the flag set and silently does nothing. The fix is to clear the flag in that same branch where the sheet is dismissed. I keep the flag rather than checking connBottomSheet for null, because the button callbacks already rely on it. RequireAuthPlayerActivity has the same pattern and needs the same fix, with its comments updated to match.

Separately, the auth error path reads response.errors?.first(), which throws NoSuchElementException when errors is an empty list rather than null. Switching to firstOrNull falls through to the title or message, and msg may end up null, so the code after it probably needs a look for how it handles that. Tests should cover two things. After an outage, a reconnect and a second outage, a sheet appears again. An error response with an empty errors list does not crash.